The sticker store screen reads sticker pack and ad configuration values through accessors with generic names like "summary", "position", "subtitle", "index", "visible", "enabled", "checked" and "expanded". These names say nothing about what the values are: a package name, a pack id, an ad failure limit, per-network on/off switches. That makes the banner rotation between AdMob and Facebook hard to follow and easy to break. Every place that uses these models, including this screen, should read them through names that say what each value means. Behaviour must not change.

Two things on this screen depend on the model accessors. When a pack is tapped, the code copies three values from the `StickerPack` into `AppConfig`: `rootPath`, `fileSuffix` and `downloadPath`. Then it calls `openStickerPack()`. The banner code uses `Global.adConfig`. It checks `adFailCount` against a limit, and once `adFailCount >= getIndex()` it resets the counter instead of loading. Below the limit, it picks AdMob when `bannerNetwork == 1` and two flags allow it, or Facebook when `bannerNetwork == 2` and two other flags allow it. It then switches to the other network only if that network's own pair of flags is set. The same pattern appears in both banner methods here.

The trouble is that nothing in `getVisible() && getEnabled()` says "AdMob". Nothing in `getChecked() && getExpanded()` says "Facebook". The only hints are the comments. `getSummary()` gives no sign that it holds a package name, and `getPosition()` gives no sign that it is the pack id, which ends up in `fileSuffix` and so decides folder names. A reader, or someone adding a third network, could easily pair the wrong flags. The models are shared with other activities, which use the same pattern.

I could add comments or small local helpers here, such as a private "admobAllowed()". But the confusion starts in the model, and every caller would need its own workaround. So I give the accessors on `StickerPack` and `AdConfig` names that say what they hold. Then every call site reads correctly without comments.

The mapping must stay one-to-one, or the rotation logic changes without anyone noticing. `getSummary` becomes the package name, `getPosition` the id and `getSubtitle` the name. `getIndex` becomes the maximum allowed ad failures. `getEnabled` and `getVisible` become the AdMob master switch and the AdMob banner switch. `getExpanded` and `getChecked` become the Facebook master switch and the Facebook banner switch. This file writes the pair as banner-then-master, while another activity writes master-then-banner. These should be plain getters, so the order should not matter, but I should confirm they have no side effects. The `>=` comparison on the failure count, the reset to zero and the network numbering all stay exactly as they are. I also need to make sure that `getPosition()` and the new id accessor return the same type, since `String.valueOf` on a different type would change the folder suffix.

The renames reach well beyond this screen. The pack-picking activity uses the same `StickerPack` fields, and there the sticker count replaces `getDuration()`. The frames selection activity reads a frame's name and a category's frame count. The app list model, the multi-app image URL and the last-update timestamp on `AdConfig` also get new names, and so does the database layer that fills these objects. That layer probably needs checking so each stored column still lands in the matching renamed field. Any other screen with banner logic has to be updated as well, or the build breaks.

For tests, the sync test should assert through the new names. The tiny URL, interval minutes and max failures should match the fetched config. All the AdMob and Facebook switches and the online-frames flag should read true, the AdMob medium-rectangle flag should read false, and the last update time should be recent. I would also like a check on rotation. With both networks enabled, a load on network 1 should leave `bannerNetwork` at 2, and the next load should return it to 1. With Facebook disabled it should stay at 1.